The view-model component builder still finds SavedStateViewModelImpl by name at runtime. If the class is missing or its constructor no longer matches, this only shows up as a runtime IllegalStateException. The class is now part of the build, so the builder should construct it directly and the compiler should check the wiring.

Right now build() in the ViewModelComponent builder checks savedStateHandle and viewModelLifecycle, then uses Class.forName on "com.ui.unifi.play.SavedStateViewModelImpl". It looks up a constructor taking ApplicationComponent, ActivityRetainedComponent and SavedStateHandle, and any ReflectiveOperationException becomes an IllegalStateException. The comment explains why: the implementation's helpers depended on repositories still listed in excluded-sources.txt. The sibling SavedStateViewModelImpl is being reworked onto types such as DeviceRepositoryHolder, SoundtrackService and DevicePinRepository, so it can probably compile now and the workaround can go.

I'll replace the reflection with a plain `new SavedStateViewModelImpl(singletonCImpl, activityRetainedCImpl, savedStateHandle)` and keep the precondition checks. This only compiles if that constructor accepts those argument types, which still needs a look. Hilt_PlayApplication gets the same treatment for the singleton component, and excluded-sources.txt probably needs those sources removed too. A test should build the ViewModelComponent end to end and resolve a view model through IndexedViewModelProvider without errors.